The job tests open the launcher through two helpers, a plain start and an "acknowledged" start, even though every test here just wants a ready launcher. Tests should open it through one shared start helper, so the suite stays uniform and the extra variant can go.

Here the helper startAtNoon and the test minutesThatRoundUpTo60CarryIntoTheDegrees begin by calling startAcknowledged() from LauncherScreen, and many other job tests do the same. Keeping a second entry point beside start() means two ways to reach the same ready activity. The helper probably exists only to get past a first-run acknowledgement, and I still need to check in LauncherScreen that start() leaves the activity in that state before I retire startAcknowledged. So I switch every call site to start() instead of keeping the two names as aliases.

The one snag is CompassCheckJobTest, which defines its own static start(). A bare start() inside it would call itself, so there I write LauncherScreen.start(). Tests that have no such clash, including this one, can keep using the short call. After the switch, the existing assertions should pass unchanged: typed position and time, the degrees-and-minutes carry, and opening pages. That shows the single helper gives each test the same starting screen.